Several Compose files import the theme colour helper under the one-letter alias S. A bare S(light, dark) call does not show what it does, and readers have to check the imports to learn it. The call sites should use the helper's real name so the code is readable.

In this file, the helper util.themedColor is imported as S. It is called twice in MediaPlaceholderStack: once for the single-placeholder background, and once for the border-clipped background on each stacked item. Both calls pass GrayPalette.light and GrayPalette.dark. The alias adds nothing. It hides intent, and the other files already follow the same pattern by aliasing app.theme2.themedColor as S. A typealias or a local wrapper would only add one more layer of indirection. The plain fix is to drop "as S" from the import and write themedColor at each call site.

Behaviour should not change, because the arguments stay the same. I have to catch every S( in each file. If one is missed, the build fails, and a compile is enough to prove the work is complete. There are two different themedColor imports, util and app.theme2, and each file keeps the one it already had. Named arguments, such as dark/light in the top app bar, stay as they are.